Two server-backed tests, one on the address list and one on the DIY designer's add-to-cart, each build their own "network is off" setup by hand and tear it down themselves. Every new failure-path test will copy it again. I want one shared way in the common test base to run an action with the network failing.

Today each test writes a lambda Interceptor that throws an IOException. It adds it to SysApplication.apiClient.interceptors(), runs the action inside try, and removes the interceptor in finally. The two copies already differ. The address test never calls settle() inside the try, so any request still queued on the dispatcher could run after the interceptor is gone and reach the server. The designer test does settle inside. The cause is the copying itself. I'll put a static helper in ServerTest that takes a Runnable, runs it, and settles before removing the interceptor, so async calls fail too. A rule class would also work, but it is heavier than these call sites need.

Both tests then become one line, and they drop the Interceptor and IOException imports they no longer use. I still need to check that ServerTest already imports IOException. The assertions on the dismissed dialog and the failure toast should keep passing. That is the real test, since the address test now also settles while offline.